In the coupon list, a load-more that fails skips a page. This happens when the server returns a non-200 code, when the request fails, and when the network is down. The next scroll then asks for the page after the one that never arrived, so those coupons never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In getDateList(true), pageIndex goes up before the request is sent. The doc comment says so, and it also says a failed load-more leaves pageIndex one page ahead until the next reset. The cause is that nothing undoes the increment on failure. On success the load-more branch calls CouponAdapter.addData. Otherwise it only shows a toast, and onViewFailure and onViewNetWorkError only show toasts too. I'll decrement pageIndex in all three failure paths. In the two callbacks the decrement must be limited to requestId == LOAD_LIST so that other requests leave the counter alone. I'll also update the doc comment.

I'm choosing rollback over incrementing only after a successful load. That keeps the existing request flow, and it matches how the sibling list screens are being fixed. One edge case needs checking: a failed page-1 load could drive pageIndex below 1. It is probably harmless because a reset reassigns it, but ShopBarcodeToSearchActivity guards with pageIndex > 1, so I should confirm how resets set it here. A test should fail one load-more and check that the next request asks for the same page number.